On the real-time bus line detail list screen, tapping refresh opens a "请您稍候" waiting dialog, but the dialog does not always close. It stays up when no station has been selected yet, when there is no connection (only a toast shows), when the request comes back with an error, and when the screen is torn down while it is showing. In those cases the user faces a waiting dialog that never ends, or the window leaks. The dialog should close whenever the refresh cannot go ahead, fails, or the screen goes away.

The refresh click builds `dialog`, makes it cancelable on outside touch, and posts GET_REAL_TIME_DATA. The handler calls `getRealTimeData` only when all the `cur_*` fields are filled, and the condition ends with `cur_stationseq` being non-empty. Otherwise it does nothing, so `dialog` stays on screen. Inside `getRealTimeData`, the no-connection branch shows a toast and returns. The `errorResponse` callback closes only `mDialog`, the separate dialog tied to the timer and `showDialog`. The teardown code removes the `run` callbacks and closes `mDialog`, but never `dialog`. So every path except, probably, the success path leaves `dialog` open. I still need to check where success closes it.

I want to close `dialog` at each of these exits rather than add a timeout or route everything through one callback. Each exit is a separate early return or branch, and the `mDialog` handling already follows this pattern. For the handler I add an else branch to the `cur_*` check so that a missing station also closes the dialog. I guard only on null, not on `isShowing`. Dismissing a dialog that is not showing is harmless, and `dialog` may be null if refresh was never tapped. I also update the comment near the click handler so it says the dialog closes in the no-station case too.

Tests should cover four cases. Tapping refresh before any station is chosen closes the dialog. Doing it offline shows the no-connection toast and closes the dialog. An error response closes it. Leaving the screen while it is up does not leak the window.